The add-building-parameters screen, where a floor's parameters are entered across two tabs, no longer compiles. It sits alongside the other multi-step "add" screens, which share the same step tab bar, and it has fallen out of step with how that tab bar and the shared fragment base class are now declared. The screen should build again and behave as before. The step buttons should still read "下一项"/"取消" on the first page and "完成"/"上一项" on the last.

Today the activity does two things that probably no longer resolve. First, it builds its pager list as listOf<BaseFragment>(floorInfo1Fragment, floorInfo2Fragment). That base class appears to take a binding type parameter (ClientDemandFragment extends BaseFragment<ActivityAddClientDemandBinding>), so a bare BaseFragment type argument doesn't compile. Second, it registers the page callback through setOnPageChangeListener(object : StepTabLayout.OnPageChangeListener {...}). StepTabLayout now probably exposes the listener as a Kotlin property instead of a setter method.

For the list, I'll type it as androidx Fragment. It's the common supertype of both floor-info fragments, and it probably matches what StoreVPAdapter accepts, though I still need to check that adapter's signature. The alternative is a star-projected BaseFragment<*>. That adds nothing, because the pager only needs plain fragments. For the listener, I'll assign the same anonymous object to tabLayout.onPageChangeListener, keeping onPageFirst, the middle-page callback and the last-page callback unchanged. The sibling screens (AddClientActivity, AddParkActivity, AddLandActivity, AddHouseActivity) get the same listener rewrite, so all step screens stay consistent. A check should confirm that the activity compiles, that both floor fragments still appear in order, and that paging forward and back updates tvNext and tvAdvance text exactly as before.